The activity setup and the JavaScript bridge carry boilerplate that newer toolchains flag. There is a redundant cast on the WebView lookup, a throwaway local for the files directory, and a copy of a parameter made only so a posted Runnable can read it. I'd like these tidied so the code reads cleanly and lint stays quiet, with no change in how the app or the page bridge behaves.

In onCreate, the WebView is fetched with findViewById and cast explicitly to WebView. The app's files directory is put into a local File named dir only so it can be passed to setDatabasePath, and that local is the sole use of the java.io.File import. In DemoJavaScriptInterface.setOnAndroid, value1 is copied into a final local, msgeToast1, and the Runnable posted to mHandler assigns that copy to langonban on the main thread. These are older idioms. findViewById is generic when the project compiles against a recent enough SDK, so the cast adds nothing. Anonymous classes can capture effectively final parameters from Java 8 on, and value1 is never reassigned, so the copy is unnecessary.

I'll drop the cast, pass getFilesDir().toString() straight to setDatabasePath, and remove the File import since nothing else uses it. The Runnable will read value1 directly. The main-thread posting stays as it is, so the threading comment and onPrepareOptionsMenu reading langonban are unaffected. I'll check that the build's compileSdk and Java source level actually support the generic findViewById and effectively-final capture, because otherwise this won't compile. A quick check should confirm the page still loads, DOM storage still works, and demo.setOnAndroid still updates the menu state.